The customer billing screen (TagihanPelanggan) passes raw integers where Android expects named constants: toast durations are given as 0 and 1, the result passed to setResult before opening the print and add-bill screens is -1, and the layout resource is cast to int for no reason. The code works, but it is hard to read, lint flags it, and anyone touching the file has to remember what each number means. I want this activity to use the platform's named constants and drop the redundant cast, with no change in behaviour or in any message text.

The activity shows many toasts: the session-expired notice in resetSession, "Data Inquiry Tersimpan" after saving inquiries, the "INQUIRY " + shownCode messages posted through runOnUiThread in three separate inquiry loops, "Tidak Terdaftar" when the customer, phone or logo cursor comes back empty, and "Tidak ada data" on three buttons when dataCount is below 1. Each one passes a bare 0 or 1 as the duration. Before the print and add-bill screens open, the code calls setResult(-1, ...), and onCreate calls setContentView((int) R.layout.tagihan_pelanggan_main).

None of this is broken. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Activity.RESULT_OK is -1. R.layout entries are already ints, so the cast does nothing. The trouble is readability and tooling. makeText declares its duration as an int annotated with the Toast duration constants, so lint warns about bare literals. A reader seeing -1 in setResult cannot tell that it means success without looking it up.

The fix is to swap each literal for the constant with the same value. Every 0 becomes Toast.LENGTH_SHORT, every 1 becomes Toast.LENGTH_LONG, both setResult(-1, ...) calls become RESULT_OK, and the cast is removed. Since the values are identical, behaviour cannot change. I could add a small helper that wraps the toast calls, since the "Tidak ada data" and "INQUIRY" toasts repeat. That would mean restructuring code I don't need to touch, and a helper would still need the duration argument or would hide it. Staying with direct makeText calls keeps the change purely mechanical and easy to review.

There are some points to watch. RESULT_OK is used inside anonymous OnClickListener classes, where "this" is the listener. The name resolves through the enclosing activity's inherited static field, so the bare RESULT_OK works there just as TagihanPelanggan.this.setResult does. The toast calls inside runOnUiThread Runnables are also in anonymous classes, but Toast.LENGTH_SHORT is fully qualified, so that is not a problem. I keep every message string exactly as it is, including the Indonesian text and the shownCode concatenation. I also map each literal to the matching constant one by one, so short toasts stay short and long ones stay long.

Calling setResult right before startActivityForResult looks questionable, since it sets this activity's own result rather than passing anything to the child. That is outside the scope of this change, so I am only renaming the value here and not moving or removing the call. Whether it should be there at all needs a separate look.

Nothing else in the file needs to change, and no other file depends on these literals. For testing there is little to unit test, because all the values stay the same. A quick check is enough: lint should no longer warn about the toast durations or the cast, the project should still build, and a manual pass should trigger an empty-data button tap, a missing-customer lookup and an inquiry to confirm the toasts appear with the same text and duration. Returning from the print and add-bill screens should behave as before.